The async task tests still send their requests to the old, Dena-named game-server host. The fake server the tests run against now answers under the shared SDK host, the same one the HTTP client tests use. As a result, order create and commit, and the unknown-path checks, no longer reach a server that knows them. The tests should target the SDK host again so they keep proving the server's replies: trade numbers, the callback type, server errors, and the transport and non-JSON codes. The login check should not be duplicated here.

Today each test in BDDenaAsynTaskTest posts to the Dena-named host: order creation, commit, the unknown trade_no case, the bad path and the login. The HTTP client test is moving its HOST to the SDK-named host, so the fake game server is now registered there. These requests would fall through to the transport-failure path instead of the server's real replies. The fix is to point every game-server URL at the SDK host. The count host used for the stat.gif non-JSON case is a separate endpoint, so it stays as it is.

I am dropping the login test from this class rather than retargeting it. The platform test that checks orders and the login request reaching the game server is being generalised from "the Pps user" to "the user". Login against the game server is probably better pinned there, through the platform, than as a raw post here. I still need to confirm that the platform test covers the same points: a stable open_id for the same token, an access_token in the reply, and "401" for an empty token. If it does not, those assertions should move rather than vanish.

The assertions themselves stay as they are. A created order has a non-empty trade_no and callbackType 5. Committing it carries no "error". An unknown trade_no gives error "404" with error_msg "unknown trade_no" and no error_code. A path the server does not know gives -5, and the non-JSON reply gives -6. Apart from the -6 from the count host, these values now have to come back from the SDK host, which is what confirms the test actually reaches the server.